NearbyPeopleAdapter2 no longer matches the contract of the shared BaseRecyclerAdapter. Its layout and binding overrides use the old method name and holder type, so the nearby-people video list fails to build. It should render as before under the current adapter base.

Today NearbyPeopleAdapter2 overrides getLayoutId to return R.layout.item_home_video_layout. It also overrides bindItem, taking a BaseRecyclerAdapter.BaseViewHolder, and inside it pulls the head image, nickname and sex icon through holder.findView. The sibling adapters RankAdapter and UserInfoAdapter are moving to getLayoutId4 and BaseRecyclerAdapter.BaseViewHolder2. That probably means the base class now declares its abstract hooks under those names. The @Override annotations here would then stop compiling. The names are odd, and why the base uses them is unclear, but I follow them rather than rename the base back. Renaming the base would break the adapters that already match it.

The fix only renames the two override signatures. The returned layout and the binding body stay the same. I still need to check that BaseViewHolder2 offers findView with the same return behaviour, because every view lookup relies on it. I also need to find any other BaseRecyclerAdapter subclasses that still use the old names. A test should check that the adapter inflates item_home_video_layout and binds a DataBean's name and avatar at a given position.